UserPreferenceDataSource still lives in the core datastore package, while the related preference sources such as MissionaryPreferenceDataSource already sit in the model datastore package. It should move to the model datastore package so the preference abstractions share one home. Every caller, including generated Dagger factories, must still compile.

Right now this factory imports UserPreferenceDataSource from org.valnoria.ldstools.core.datastore. It sits beside CovenantPathDataSource and GetProxyHeaderUseCase, which stay in core. Other classes in the app already pull MissionaryPreferenceDataSource from org.valnoria.ldstools.model.datastore. Once the type is relocated to that model package, the old import won't resolve and the build breaks. Only the package changes. The class name stays the same, so each consumer just needs its import swapped. I'm not adding a typealias left behind in core: a second path would let the split linger.

The same one-line swap has to happen everywhere the type is referenced. That covers the Java Dagger factories for the sync and push services, the Kotlin repositories and services, and the config classes. CovenantPathDataSource, DevicePreferenceDataSource and GetProxyHeaderUseCase keep their core imports. Import order probably won't match the usual sorting afterwards. That is cosmetic. I need to grep for any remaining core.datastore.UserPreferenceDataSource references, in test sources too. A full compile, with the Dagger graph resolving, is the real check. No behaviour should change.